The utility class that holds helpers like withStep, checkRadix, dateTimeFormat, the join-to-appendable helper, the array factory and the case-insensitive char comparison is hard to read. Local variables carry meaningless names such as z, str, upperCase and upperCase2, and several exception messages are built with a redundant toString() call on a String literal or concatenation. Please clean this up so each local variable name says what it holds and the throw sites read naturally. Behaviour, return values and exception messages must stay exactly as they are. This is a readability pass only.

Reading through this class, the logic is fine, but the local names hide intent. In checkRadix a boolean z is set to true when the radix falls between 2 and validRange.last, and then z decides whether the radix is returned or an error message is built. In the join helper, another z holds "element is non-null and not a CharSequence", and it is negated right away, which makes the branch hard to follow. In dateTimeFormat, a single str is reused for the date pattern and then the time pattern. The char comparison holds upperCase and upperCase2, which describe how the values were made rather than what they are.

The fix is to rename each of these to what it means: inRange, notCharSequence, pattern, and firstUpper/secondUpper. I thought about going further, for example flipping notCharSequence into a positive isCharSequence flag, or replacing the IntRange in checkRadix with a plain bound check. Either would change control flow or the null handling. In the join helper a null element currently leaves the flag false, so null takes the cast path and yields a null charSequence. An inverted flag could easily get that case wrong. Renaming alone cannot change semantics, so I keep the structure and only change names. Keeping one reused pattern variable in dateTimeFormat, rather than splitting it in two, also keeps the method shape unchanged. The pattern is appended before it is reassigned, so reuse is harmless.

The second issue is the throw sites in withStep and the array factory. They call toString() on something that is already a String: a concatenation in one case, a literal in the other. Dropping the call leaves the message text identical, "Step must be positive, was: " followed by the step and a period, and "capacity must be non-negative." respectively. The exception type stays IllegalArgumentException and the guard conditions stay as they are, step > 0 and capacity >= 0.

All of these variables are method locals, so nothing outside the methods can reference them and no other file needs to change. The comment in the char comparison talks about upper-cased forms generically, so it still reads correctly with the new names.

Existing tests should pass unchanged. If coverage is thin, a test should pin a few behaviours:
- checkRadix returns 2 and 36 and rejects 1 and 37.
- dateTimeFormat produces the expected patterns for each style pair, and throws with "Unknown DateFormat style: " plus the bad value.
- withStep with zero or a negative step throws with the exact message.
- The array factory with a negative capacity throws "capacity must be non-negative."
- The char comparison with ignoreCase treats 'a' and 'A' as equal.
- The join helper appends a Character, a CharSequence and a null element the same way it does now.